Several controllers, UmRoleCon among them, still wrap the JSON binder's list and object results in raw `(List)` or explicit class casts before assigning them to typed variables. This leaves unchecked-conversion noise and redundant casts in the code. The results should be assigned directly with their proper generic types. Nothing about runtime behaviour should change.

In UmRoleCon, both the save and update permission paths call `JsonUtil.buildNormalBinder().getJsonToList(paramStr, UmRolePermissionDomain.class)`. Each result is passed through a raw `(List)` cast before being stored in a `List<UmRolePermissionDomain>`. The raw cast throws away the element type and makes the compiler accept an unchecked conversion. Probably `getJsonToList` is now, or is meant to be, generic on the class argument. If so, the cast is pointless and only hides type information. The same pattern shows up in UcaseCon and ContactinfoCon. UmPermissionCon has a redundant `(UmUserinfoDomainBean)` cast on `getJsonToObject`, so I'm cleaning all of them together.

I'll drop the casts and keep the assignments. Suppressing the warnings would leave the raw types in place, so I'm not doing that. This only compiles if the binder's signatures really return `List<T>` and `T`. I still need to check that in JsonUtil before relying on it. The null checks after the calls that have them stay as they are (the UmRoleCon save path has none before its loop), and so does the loop that sets roleCode and permissionType "pc". Behaviour is unchanged, so the main check is a clean compile. An existing save/update permission request test should still pass.